The basket screen's navigation directions do not use the Navigation library's own types. Their action classes and factory methods build and return an unclear type, u_2, imported from P1, which overrides a() and getArguments() rather than the library's own action-id and arguments members. Callers of these directions cannot hand them to standard navigation calls without conversion, and the code is hard to read and maintain. The directions for the restricted-item dialog, the quantity-control dialog and the delete-item dialog should be plain library navigation directions. Their action ids and argument keys must stay exactly as they are, so each dialog still receives what it reads.

Today each private action class, BasketToRestrictedItemDialogAction, BasketToQuantityControlDialogAction and BasketToDeleteItemDialogAction, implements u_2. Each one exposes its destination through a() returning an R.id action id and builds a Bundle in getArguments(). The companion factories toQuantityControlDialog, toDeleteItemDialog and the restricted-item factory all declare u_2 as their return type. It is unclear what u_2 is beyond the role it plays here. Code in the navigation graph's world expects androidx.navigation.NavDirections, and that interface, used from Kotlin, exposes actionId and arguments as properties, not as methods named a() and getArguments().

I'll make each class implement NavDirections. I'll turn a() into an actionId getter property and getArguments() into an arguments getter property, so each still builds a fresh Bundle on access. The factories will return NavDirections. I'll also import com.alnolia.ssa.R explicitly, since the ids come from there. An alternative is to wrap u_2 in an adapter at call sites, but that keeps the odd type alive and doubles the surface. Implementing the library interface directly is the smaller and clearer change. The bodies that fill the Bundle stay untouched. That includes the keys "productDescription" and "productQuantity", and "productItem" for the delete dialog. It also includes the rule of checking Parcelable before Serializable, so a type implementing both is still stored as a Parcelable.

Other directions classes need the same treatment. The MitaNex directions, for instance, returned a_2 built from R.id.action_to_MitaNex and should become NavDirections built with ActionOnlyNavDirections. Callers that referenced a() or u_2 probably need a look too, as do any other generated-style directions in the project. Equality and hashCode on these classes, if they exist in the parts I'm not touching, should keep comparing the same fields.

A test should build each direction through the companion factories and assert three things. First, actionId equals the expected R.id value. Second, the arguments Bundle holds the expected keys and values. Third, for the quantity-control and delete actions, a Parcelable argument lands via the Parcelable path. Calling arguments twice should yield equal but independent Bundles, since the getter constructs a new one each time.